On the cart checkout screen, the warning about shops that are out of delivery range is unreliable. It lists only shops whose rows have been scrolled into view, so an out-of-range shop further down is missed. A shop whose row has been drawn several times can also show up more than once. The warning should name every out-of-range shop in the order, each once. A failed order submission currently fails silently, so the user gets no feedback. A shop's goods list can also show stale items when its row is reused. Both should be fixed.

Today the adapter's `msg_distance` list is filled only as a side effect of `getView`. When a row is bound and its shop's distance is beyond `farthest_distance`, the shop name is added. The existing comment says `add` does not check for duplicates and `remove` drops only the first match. `goCheck` reads `getMsgDistance()` and builds the tip from it. So the tip depends on which rows happened to be rendered and how often, not on the order itself. In my view the fix belongs in `getMsgDistance`. It should clear the list and recompute it from every `OrderPreview` in `list`, using the same comparison of `farthest_distance` against `getDistance()`. A null `farthest_distance` counts as 0. I'll leave the add in `getView` alone, because it becomes harmless once the read rebuilds the list, and I'll update the comments to match. Tracking a set inside `getView` would fix the duplicates but still miss undrawn rows, so I won't do that. One edge case: `Double.valueOf` throws on a non-numeric string. I still need to look at how `getView` parses that field so the two stay consistent.

On submission, the non-success branch only logs `bean.getMsg()`. If `bean` is null, that line itself throws, and the catch block logs the exception. Either way the user sees nothing. I'll guard the log against null and show `makeToastTip("提交订单失败")` in both the failure branch and the catch.

In `getView`, `holder.goodsAdapter.setList(holder.goods)` swaps the data of a recycled holder's inner adapter. Nothing tells that adapter to redraw, so I'll call `notifyDataSetChanged()` right after.

The `@ViewById` fields `price_total` and `price_total_discount` are declared static. That ties views to the class rather than the activity instance, so a recreated activity can write to old views. I'll make them instance fields. Any static context in this file that references them, possibly the adapter if it is a static nested class, still needs a look so it keeps compiling. A test should cover a cart with several out-of-range shops where only some rows are bound, and expect each name exactly once. It should also check a null farthest distance and that a failed or null submission response triggers the toast.